Several Robolectric tests still reach into FoodSwitchApp through reflection, writing its static context fields or pinning it as the test application. They should run against the plain Robolectric application and stop depending on the app class's private statics. Otherwise they break when those statics change.

Right now PurchaseTrackingTest's setUp writes the Robolectric application into FoodSwitchApp's static "context" field via setStatic. It then resets BaseActionBar's databaseHelperLocal and databaseHelperCacheds and DatabaseHelperCached's helperCachedInstance. Other tests do much the same. ScanSupport sets both "context" and "mcontext", DatabaseHelperCachedTest sets "context" through a Field, and SignInAccountTest declares @Config(application = FoodSwitchApp.class). These hooks tie the tests to private static fields of the app class. Probably the production code no longer reads those statics, so the injection serves no purpose and breaks if the fields go away.

I'll drop the FoodSwitchApp injection and its import here, and remove the matching hooks in the other test helpers, including SignInAccountTest's @Config. I'll keep the BaseActionBar and DatabaseHelperCached resets, because they still isolate cached helpers between tests. I still need to check that nothing these tests reach reads FoodSwitchApp's statics. The existing tests should then pass with only RuntimeEnvironment.getApplication() as the context.